After signing in through the Claro partner flow, and likewise from the other sign-in, sign-up and partner login paths, the app restarts straight into the main screen. It does not reload the freshly registered user, so the Profile tab can still show the account as unregistered. After a successful sign-in, the app should come back up with the signed-in user's data loaded.

Today, the success branch in PartnerClaroActivity sends the OneSignal player id, calls UserManager.cancelOnUserUpdate, and then calls Nav.restartActivity with MainActivity. That skips whatever loading the launcher does at startup. The user sync timestamp is probably still recent, so even a full start might decide the user does not need re-fetching. The fix is to clear the "user" sync date through SyncPolicyManager.Companion.getInstance(activity) and to restart into LauncherActivity, which loads the registered user. The MainActivity import then goes away. I could just refresh the user in place before restarting. But routing through the launcher keeps one startup path, and clearing the sync date makes sure the policy doesn't skip the reload.

The same restart appears in SignInActivity (both paths), SignUpActivity (both success branches, which must stay mirrored), PartnerOiActivity and PartnerLoginManager, so all of them need the same two steps. A test should sign a user in and then open the Profile tab. It should find the edit-profile text and not the "profile not registered" text.